The light-window code picks views, wake-up behaviour and remind types by comparing message types against bare numbers such as 1, 15, 17, 101–104, and call states against 1 and 2. The same magic numbers are repeated across the window managers, the message manager and the notification service. Nobody can tell from the code that 103 means WeChat or that callState 2 means off-hook, and one mistyped number would silently send a message to the wrong view. I want the well-understood message types and call states referred to by name everywhere, with no change in behaviour.

Today the window manager switches on `lightMsgType` with literals. In `createILightView`, 101 builds `NormalNotificationSourceView`, 102 `QQView`, 103 `WeChatView`, 104 `MessageView`, 15 `VoiceView` and 1 `TelephoneView`. The triple-touch handler opens the popup only when the current message has type 1 and the view is an `ILightTouchView`. The wake-up logic takes the 30-second path for types 16 and 14, or for type 1 with `callState == 2`, and skips `wakeUpSubScreen` for type 17. The remind-type mapping turns type 1 with callState 1 into "101" and with callState 2 into "1". It maps 101 to "103", 104 to "102" and 17 to "4". None of this says what the numbers mean.

The problem is readability and consistency, not a wrong result. The same type codes are spread across several classes. Call states are compared against raw 1 and 2 even though Android already defines them. I plan to put named `static final int` constants on `LightMessage`: `LIGHT_MSG_TYPE_PHONE`, `LIGHT_MSG_TYPE_CALL_PHONE`, `LIGHT_MSG_TYPE_VOICE`, `LIGHT_MSG_TYPE_MUSIC`, `LIGHT_MSG_TYPE_NORMAL_NOTIFICATION`, `LIGHT_MSG_TYPE_QQ`, `LIGHT_MSG_TYPE_WECHAT` and `LIGHT_MSG_TYPE_MESSAGE`. For call state I will use `TelephonyManager.CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` instead of inventing my own, because `callState` probably comes from the telephony callback. That means importing `android.telephony.TelephonyManager` in both window managers.

I could have used an enum, but `lightMsgType` is a plain int used in constructors, equality checks and `switch` labels across the codebase. Moving to an enum would touch every producer and consumer and risk behaviour changes. Compile-time int constants keep every call site's semantics. They must be `static final` primitives initialised with literals, or the `switch` case labels will not compile. Each constant must carry exactly the old value. Two constants sharing a value would cause a duplicate-label error in the switch, which is a useful guard.

I only name the types whose meaning I can tie to a view or app. Literals such as 14, 16, 105, 106, 107 and 110 stay as they are in this pass, because I cannot yet say confidently what to call them. One odd mapping needs care. The notification service builds type 102 for QQ, for `com.android.mms` and for Google Messages, and here 102 creates `QQView`. I will keep it as `LIGHT_MSG_TYPE_QQ` in all three places so SMS still routes exactly as before. Whether SMS should be `LIGHT_MSG_TYPE_MESSAGE` (104) is a separate question and would change behaviour.

The same substitution has to happen in `LightPhoneStateWindowManager` (triple touch, dismiss filter, view creation, wake-up condition). It also has to happen in `LightMessageManager`'s routing of phone types to the phone-state window, its same-type show-to-update handling for music, phone and voice, and its `isMustToShow` music check. The notification service needs it where it constructs `LightMessage` objects. Other places that still compare against these numbers will need a search afterwards so the named and unnamed forms do not drift.

Since nothing is meant to change at runtime, a test should pin down the current mapping. Each named type must produce the same view class in both `createILightView` methods. The remind type must come out as "101" for a ringing phone, "1" for an off-hook phone, "103" for a normal notification, "102" for a message and "4" for music. Only off-hook phone messages, plus types 16 and 14, should get the 30-second wake-up in `LightWindowManager`. A simple assertion that each constant equals its former literal would catch any accidental renumbering.